The level two screen has several glitches. The best-score and score text can show garbled or wrong glyphs. The restart and level-select buttons react as soon as a finger touches them, or while it drags, and can open the next screen more than once. They may also respond during play, before the end-of-level panel appears. When the player hits a line, a new copy of the level can be launched on several frames in a row. After a pause and resume, the music can start playing again. Each action should happen exactly once, text should render cleanly, and paused music should stay silent.

In the resource loading, `mFont`, `mBestScore` and `mFontScore` are all built on one 256x256 `BitmapTextureAtlas`. Each `Font` manages its own glyph layout, so three fonts on one texture probably write glyphs over each other. That would explain the corrupted score text, especially with the 30-point `mFontScore` taking a lot of room. I will keep `fontTexture` for `mFont` and give `mBestScore` and `mFontScore` each a fresh atlas of the same size and options. The comment above them must now say that each font has its own texture. I prefer this to enlarging the shared atlas because separate textures remove the interference completely, and the other activities are getting the same treatment, so they stay consistent.

The restart and level sprites call `startActivity` and `finish()` on every `onAreaTouched`. Touch-area binding on action down is enabled, so the down event, each move event and the up event all reach the same sprite. One tap can therefore launch the target activity several times. I will wrap the launch and `finish()` in a check on `isActionUp()`. The `setPosition` drag line stays as it is, and `onAreaTouched` still returns true so the sprite keeps receiving the gesture. Checking for action down instead would leave the remaining events of the gesture still arriving after the activity had already started finishing.

Both sprites are currently registered as touch areas while the scene is being built, long before they are attached. The scene probably still hit-tests registered areas that have not been attached, so a tap where a button would sit could restart the level or leave it in the middle of play. I will move `registerTouchArea` for `mRestart` and `mLevel` into the game-end block, right after each is attached next to `mScoreEndBg`. That way the buttons only respond once they are on screen. The `setTouchAreaBindingOnActionDownEnabled(true)` calls can stay where they are.

The line collision check runs every frame. When `line[i].collidesWith(face)` is true, it starts a new `LevelTwoActivity` and calls `finish()`. The face may still overlap the line on the next frames, so more copies can be started before the activity is torn down. I will guard the `startActivity` call with `!isFinishing()`. Calling `finish()` again on later frames should be harmless, and the recolouring after it can stay the same. The guard costs nothing and avoids adding a new field.

In the pause handler, a running engine is stopped and its music paused, but the branch for a stopped engine only calls `mEngine.start()`. Music paused on one call can therefore resume, or keep playing, on the next. I will add `mMusic.pause()` to that branch too, so music is paused on both paths, and extend the comment to say so. `mMusic` is already used inside a conditional block in the setup code around the volume setting, so it should not be null here, though this still needs a look if music loading can fail.

Several other activities share these patterns and are getting the same fix, and any level not yet covered still needs checking. For testing, I would confirm the following. A single tap on restart or level-select starts exactly one activity, and only on release. Tapping those spots during play does nothing. A collision produces exactly one relaunch. Best-score and score text render without corrupted glyphs. After a pause and resume, the music stays paused.